Two problems on a station's detail page. First, tapping the scan button there asks for the phone-call permission instead of the camera, so a user who has allowed only the camera cannot open the scanner. Second, when the system recreates the page, the restored detail page comes back without its station data and does not cope. The user should be able to scan with camera access alone, and a recreated page should survive without finishing.

Right now StationDetailFragment binds its views with ButterKnife.bind(this, getActivity()), which looks the views up through the hosting activity's whole tree. When the system restores the fragment, the page is not yet in the pager, so those lookups can't reach its views. After binding, bindStationData calls setupBanner, loadOperatorLogo and updateFavoriteState before it checks stationDetail, and a restored page has no stationDetail. Those helpers probably dereference it, which would bring the page down. The map click and navigateToStation also read stationDetail.geo.latitude directly, with no check on geo. Separately, requestScanPermission asks for "android.permission.CALL_PHONE" before openScanner, which is plainly the wrong permission for a camera scanner.

I'll bind to getView() so each page binds to its own layout whether or not it has been added to the pager. I'll move the three setup calls inside the existing stationDetail null check rather than adding guards inside each helper, since all of the binding depends on the same object. For the map and navigation paths I'll simply do nothing when geo is null instead of launching with empty coordinates. The scan request becomes CAMERA.

Tests should cover both cases. In the first, a logged-in user has only CAMERA granted and taps tv_scan, and ScanActivity should open; setting the ringer to vibrate keeps the scanner from loading a beep. In the second, StationActivity is built, the test waits for its address text, calls recreate, runs briefly, and asserts the activity is not finishing.